On the sessions list, the row that should explain why the list is empty shows no message. This is worst after a search: a query that matches no sessions leaves a blank list instead of saying there are no results for what was typed. The empty row should say one of three things. If filters are the reason, it should say so. If a non-blank search found nothing, it should name the query. Otherwise it should show the general empty message. Users then know whether to change their filters, their search, or neither.

The dispatch in ActionLambda has no kind 26. Its invoke switch jumps from case 25 to case 27, and the bind switch has no case for it either. The binder for the list's empty row is parked in ActionLambdaUnusedCases. Its header comment says it is written against a design that does not exist, and that kind 26 is created only by SessionsListBinder's kind 4. That parked version reads an EmptyStateItem with isEmpty and searchQuery. The list's real empty row is EmptyHeader, which carries hasFilters and search. So the row gets inflated but its two texts are never filled in.

I am bringing kind 26 back into ActionLambda rather than inventing a new item type, and binding it to EmptyHeader directly. The rule stays the same. hasFilters wins and sets the filter title and subtitle. Otherwise a search that is non-null and not blank (checked with LocaleUtils.isBlank) sets a title formatted with the query through the fragment's getString, plus its own subtitle. Anything else gets the default pair. Kind 26's invoke path calls bindList, like its neighbours. The parked copy and its invoke case go away, and that file's header comment is updated to match.

In SessionsListViewModel, a search opened with no query should not load. Otherwise the empty row would appear before the user has typed anything. loadSessions should go through refresh, and refresh should skip the reload for a SearchFilter whose query is null, just stopping the spinner. A test should open the search from the dashboard and check that no error appears. It should then submit a matching query and see the matching session, and submit a non-matching one such as "zebra" and find the "No results for" text with that query among the list's views.